In the song downloader's lyrics step, the two actions that save the lyrics and then the song have names saying they run on the main thread. They do not, so anyone reading or changing this code can draw the wrong conclusion about threading. The names should describe only what each action does, and the download's behaviour must stay exactly the same.

Two local Action1 values are built before the observable from mApiFacade.getLyrics(name). One stores the result of mLyricsRepository.lyricsFileStore.saveLyrics into song.genre. The other saves the song if isDownloadCancelled is false. They are chained with doOnNext before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because both sit upstream of observeOn, they run on the io scheduler, not the main thread. Their names, saveLyricsOnMainThreadAction and saveSongOnMainThreadAction, therefore claim the opposite of what happens. The nearby comment already says correctly that the subscriber is what runs on the main thread.

The code suggests a second fix: move the two doOnNext calls below observeOn so the names would be true. I don't want that. It would move file writes and song storage onto the UI thread, which is worse than a wrong name. So I'm only renaming them to saveLyricsAction and saveSongAction and updating the two doOnNext references. The call order has to stay lyrics first, then song, because the song save relies on song.genre being set by saveLyrics. There is no behavioural change to test. At most, an existing test should keep confirming that song.genre is filled in before the song is stored and that a cancelled download skips the save.